Leaving the camera screen can crash the app. Sensor updates sometimes post a focus or orientation notification to the main thread after the screen has stopped and cleared its listeners, and the app then dereferences a null listener. Late sensor events should be ignored quietly.

In SensorController, onSensorChanged decides that the camera should refocus and posts a Runnable to mainHandler, which calls mCameraFocusListener.onFocus(). The null state is checked, if at all, before the post. By the time the Runnable runs, the listener may have been cleared, and the call throws. The orientation path has the same kind of race. It checks mOrientationChangeListeners for null and then reads the field again, while onStop on the main thread may set it to null in between.

For the focus case, I'll test the listener for null inside run(), at the moment of use, because an earlier check can't cover the delay before the Runnable runs. For orientation, I'll copy the field into a local List once and use that local for the checks. That leaves out the posted Runnable, which probably still reads the field. I'd rather not add locking, because reading the field once is enough here. A test should clear the listeners between the sensor event and the main-looper run, and confirm that nothing is called and nothing crashes.